Several names around the list panel and the text label they use say something other than what the code does. The flag set on a panel's viewport is called `visible`, but it makes the viewport clip its children. The label's "step" is its line height, and its "measure" is its total text height. The panel's `setText` sets the title line. Its `setIcon` taking a sound keeps a sound and sits beside an image `setIcon` of the same name. The names should say what each member does, so callers stop misreading them. Behaviour must not change.

ListPanel builds its look from a few pieces. An icon and a title Slider sit in the header, and a body Slider lives inside a content container inside a viewport. In the constructor the panel sets `viewport.visible = true`. GameScreen's comment on the same assignment says that the viewport clips its children, so the flag is about clipping, not whether the viewport is shown. Anyone reading `visible` next to `setVisible` calls, such as DialogBox toggling `offIcon`, would take it for the wrong thing. I want that field named `clipChildren`. The other places that set it on a viewport, progress bar or screen have to follow: DialogBox, GameScreen and probably more.

The label class mixes font and measurement names too. `setMedia` takes the font and re-breaks lines, so it becomes `setFont`. `getStep` returns `font.getPosition()`, the line height, and becomes `getLineHeight`. `measure` is `lineCount` times that, so it becomes `textHeight`. `dirtyWidth` is the wrap limit that `breakLines` prefers over `width` when it is positive, so it becomes `wrapWidth`. The label and icon fonts used for plain and highlighted states become `plainFont` and `highlightFont`. In ListPanel this touches the header height, which is the max of the title's line height and the icon height plus `padding[4]`. It also touches the resize and layout code that sets the body's wrap width and then its height, and the scroll handler that moves the content by one line height.

ListPanel's own members get the same treatment. `style` becomes `panelStyle`. A bare `style` says little, while in `layout` the value 0 selects the mode where width defaults to `preferredWidth` or 300 and height grows to fit the body text. `setText` only sets the title and re-lays out, so it becomes `setTitle`. The `setIcon(MediaPlayer sound)` overload only stores `this.sound`, and its comment already says these are sounds, not fonts. I rename it `setSound`, so `setIcon` means the header image. GameScreen's info-bar code calls both, and its sound call moves to `setSound`.

I keep this to renames instead of also reworking behaviour, such as splitting the clipping flag into a setter or merging the overloads. Mixing the two would make any regression hard to pin on either. The Slider `load` method still reads its fields in the same order, so saved data is unaffected. Only the Java names change.

The risky edge is the overload. If the image type passed to `setIcon` could also accept a `MediaPlayer`, a missed call site would still compile and quietly set the wrong thing. I still need to check the image overload's parameter type and look for every `setIcon` call with a sound. The same goes for `visible`: I must rename only the clipping field and leave any real visibility state alone. The TextResources copy code that clones labels and items has to carry the renamed fields across.

Tests should pin down that nothing moved. A style-0 panel with no preferred width should lay out at 300 wide. Its height should be the larger of `preferredHeight` and header plus top plus body text height plus `padding[3]`. Event -119 with value 1 should shift content up by one line height, and value 2 down. The header height should stay the max of line height and icon height plus `padding[4]`, and the viewport should still clip.